In ConversationActivity's send handler, the existing conversation row is held in a local called messageListDao1. That name reads as a second DAO, not as one row of data, so the update path is hard to follow. It should get a clear name, with behaviour left exactly as it is.

When a message is sent and a conversationId already exists, the handler uses messageListDao's queryBuilder to look up the MessageListDao whose Id equals conversationId. It takes the first element of that list, sets its last message from edt_content and its time from System.currentTimeMillis(), and passes it to messageListDao.update. The entity class and the DAO field have nearly the same name, so the local messageListDao1 looks like another DAO. I'll rename it to messageRow so it reads as the fetched record. A broader rename of the entity type isn't worth it here. Naming cleanups in other files, such as tngouApi becoming requestApi and baseDataList becoming result, follow the same idea.

This is a pure rename. The query, the get(0) call and the update calls stay exactly as they are. The get(0) lookup still throws if no row matches, and this rename leaves that alone. No new test is needed beyond checking that sending in an existing conversation still updates the last message and time.